The VOD coroutine class that runs the ivi, Start and playlist loading bodies does not build against the Kotlin coroutine runtime. Its `create` method is declared with the continuation first, so it fails to override the base suspend-lambda method. It also relies on local helper types instead of the standard library for Unit, collection helpers and string parsing. The ivi channel item is stored under the wrong type, and a season id is read with a time parser instead of being treated as a plain number. I want the class to compile and to behave correctly against the real runtime and the current ivi DTOs.

VodLoadCoroutine packs several suspend lambdas into one class and picks a body with `resumeCase`. `invoke` casts `arg1` to whatever type that case later reads from its receiver. It then calls `create((Continuation) arg2, (Object) arg1)` and runs `invokeSuspend`. Cases 0, 8, 13 and 17 return that result. All other cases return the unit value. `create` is marked `@Override`, but its signature is `create(Continuation, Object)`. The `SuspendLambda` base declares `create(Object, Continuation)`, so the annotation is wrong and the framework never reaches this method. The class also implements a raw `Function2`, and it refers to `UnitValue`, `CollectionUtils.toMutableSet`, `CollectionsUtil.throwOverflow` and `TimeParser.parse`. None of these match the Kotlin runtime that the neighbouring classes are moving to. CoroutineTask now extends `SuspendLambda`, uses `ResultKt.throwOnFailure` and `Unit.INSTANCE`, and ActionHandler2 uses `Intrinsics` and `Function1`.

The fix is to line this class up with the runtime rather than keep local equivalents. I flip `create` to `(Object value, Continuation continuation)` and update every call site in `invoke`, so all 24 cases pass the receiver first. I also parameterise `Function2<Object, Object, Object>` so the `invoke(Object, Object)` override is unambiguous. `UnitValue` becomes `kotlin.Unit`. The mutable-set copy uses `CollectionsKt.toMutableSet`, and the index-overflow guard calls `CollectionsKt.throwCountOverflow()`. I keep the `throw null` after the guard, because the compiler cannot tell that the call always throws. An alternative would be to keep the current `create` signature and add a bridging overload. That would leave two `create` methods, and it is easy to call the wrong one, so I reject it.

The ivi case that stores `apiResult.data` on the view model needs to match the field. IviVodViewModel is changing `channelItem` to the ivi compilation history DTO, so the cast becomes `IviCompilationHistoryItem`. Keeping the `ChannelItem` cast would either fail to compile or throw ClassCastException when the repository returns the history item. The surrounding logic stays as it is: the item is stored and `seekToSavedEpisode` is called only when the status equals `SUCCESS`.

In the playlist episode search, the season branch compares `season.seasonNumber` with a parsed `seasonId`. `TimeParser.parse` is meant for time strings, while a season id is a plain integer string. I switch to `StringsKt.toLongOrNull`, which returns null for anything non-numeric instead of throwing or misreading it. `seasonNumber` is probably a boxed Long, so `areEqual` compares like with like. A null `seasonId` still short-circuits to null before parsing. Whether a null `seasonNumber` can ever meet an unparseable id, and so match on null, needs a look in the Start DTO.

The other places that use the same helpers are changing in step: the view model's `StateFlowKt.MutableStateFlow` and `CollectionsKt.firstOrNull`, and the task classes. I still need to check any remaining callers of the old `create` order. The helper types themselves can probably go once nothing references them.

Tests should check three things. First, `invoke` for a returning case such as 0 and for a unit case such as 3 reaches the right `create` and yields the flow or `Unit.INSTANCE` respectively. Second, a successful ivi result stores the history item and seeks, while a non-success result leaves `channelItem` untouched. Third, the playlist search selects season index with episode 0 when `seasonId` is a numeric string equal to `seasonNumber`, and does not match on that branch when `seasonId` is non-numeric against a non-null season number.